Screens that show booster counts and the promo that picks a single booster read a product bonus's amounts as properties, for example `hintAmount`, `undoAmount` and `singleBoosterType`. The booster helpers only offer getter-style functions, so those references do not resolve. The helpers should be readable as properties with exactly those names, and their values and priority behaviour must stay unchanged.

Today the helpers on `ProductBonus` are extension functions: `getUndoAmount()`, `getHintAmount()`, `getReviveAmount()`, `getShuffleAmount()` and `getExtraCellAmount()`, each delegating to `boosterAmount` with the matching `BoosterType`. There is also `getSingleBoosterType()`, which checks `hasFiniteBooster` in a fixed order starting with HINT, then UNDO, and falls back to HINT when the bonus has no booster. Kotlin does not map an extension function named `getX()` to property syntax, so callers that import `extraCellAmount`, `hintAmount`, `singleBoosterType` and so on cannot find them. The fix is to turn each helper into an extension `val` with a custom getter and leave the bodies as they are. I am not keeping the functions next to the properties: a top-level extension property `hintAmount` probably compiles to the same JVM getter as `getHintAmount`, so the two would clash. That shared JVM name should also let any Java callers keep working.

Other files now import these helpers from `game.boosters`. I still need to confirm that this file's package matches. `RefillAction.Booster` is being renamed to `BoosterRefill`, so `getInfinityDuration` needs a look if it matches on that case. Tests should check each amount per `BoosterType`, check that `singleBoosterType` follows the priority order when a bonus has several boosters, and check that it returns HINT when the bonus has none.